Two recording bugs need fixing. When a short video recording hits its maximum duration, it stops without the usual finish handling that a manual stop gets. Turning the flash on or off also does not leave the light in the chosen state. Both should behave as users expect.

When the recording reaches the maximum duration, the callback sets the record state to 3 and updates the time text. It then calls recorder.finishRecording() directly. The fragment has its own finishRecording() method, and that is probably where the full finish flow lives: any state cleanup, navigation or result handling. Calling the SDK method directly skips that. I'll route the max-duration case through the fragment's finishRecording() so both stop paths share one flow. That method still needs a look, to make sure it doesn't repeat the state or time-text updates this callback already does, or stop twice.

In the flash toggle, we call setLight(flashType) with an explicit ON or OFF, then call switchLight(). The toggle probably flips the light again, undoing or scrambling the state just set. Dropping switchLight() leaves setLight as the single source of truth, and the icon chosen from isOpen then matches the real light. A test should check two things: that a flash toggle leaves the light in the requested state, and that reaching max duration runs the same finish flow as a manual stop.